Every Robolectric test class in the app carries its own copy of the walk from the launcher to the home page: skip the sign-in onboarding, continue without signing in, accept the permission screen. Each also has its own small helpers for finding shown text and scrolling a section into view. The copies have already drifted; the pause after skipping onboarding is 100 ms in the search tests and 300 ms elsewhere. A fix to the flow has to be repeated in every file. The search tests should use one shared, consistent version of these steps, and their checks should stay as they are.

Today the search test class has a private `home()` that starts the app and waits for `AuthActivity`. It clicks `skip`, settles 100 ms, clicks `continue_without_login`, waits for `PermissionActivity`, clicks `btn_continue`, and returns the `HomePageActivity`. The forms and detail-screen tests hold near-identical copies that settle 300 ms after skipping. The search class also has a recursive `shows(view, text)`. It returns true only for a visible `TextView` whose text equals the string, or for a visible `ViewGroup` with such a descendant. `searchSection` finds the adapter row of view type 5, calls `scrollToPosition`, settles 200 ms, and takes the view holder's `itemView`.

The shared test harness, `AppRun`, is getting the onboarding flow split into steps: opening sign-in, continuing without sign-in, and a combined call that returns the `HomePageActivity`. The other test classes are moving onto it as well. So I drop the local `home()` here and call `app.startWithoutSignIn()` in all four tests. The return type still works at every call site. `searchSection` takes an `Activity`, and `IntentUtils.launchPageActivity` is handed the home activity as before. The shared sign-in step settles 300 ms after `skip`, which lines this class up with the others. A longer pause after onboarding should not hurt these tests.

For the section lookup I hand the scroll-and-fetch to the harness's row helper, `app.scrollToRow(sections, i)`. It saves each test class from re-deriving the scroll, settle and view-holder dance. Before relying on it, I still need to check that it scrolls the row into place and settles long enough for the view holder to exist. The old code depended on a 200 ms settle for that. I also need to check that it returns the row's `itemView` rather than null. Otherwise the `AssertionError("no search section")` path stops being the only failure mode. A bare `NullPointerException` at the call site would be a worse message.

The text check moves to the harness's `AppRun.findText`, with `!= null` standing in for `shows`. The subtle point is visibility. `shows` refused anything not `VISIBLE` at every level of the tree. If `findText` matches hidden text, the assertion that the cafe page shows "Fresh coffee and sandwiches all day." would get weaker. That needs a look. If it does not honour visibility, I either make it do so or keep a visibility check at this one call.

After these moves, `ViewGroup`, `AuthActivity`, `HomePageActivity` and `PermissionActivity` are no longer referenced in this file, so those imports go. `TextView`, `ListView`, `CheckBox` and the rest stay, because the row lookup and the checkbox filter test still use them. The other test classes that carried their own `home()` and text-finding helpers are being switched too. No copy should survive with its own timing.

No new test is needed. These four tests are the pin: they should pass unchanged in meaning. The menu search should open the cafe page with its description shown. The tag filter should list only tagged pages. A query matching nothing should show the empty message. Inline results should page by items per page. Running the whole Robolectric suite together matters more than this class alone. The shared flow's 300 ms timing now serves every class, so a regression in it would show up across all of them at once.